The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. That name suggests a separate Koin type and misleads readers. Each definition should refer to the type by its real name, ParametersHolder, so it matches Koin's API and is easy to search for. Behaviour must stay the same.

Each definition object, such as FactoryDefinitionWithHelper, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. It is probably a holdover from an older Koin naming. In this file, as the doc comment says, the parameter is never read, and the object just builds a DiscountedBottomSheetUseCase from scope.get<RewardRepository>(). Keeping the alias is harmless to the compiler, but it hides the real type. I could add a shared typealias, but that keeps the indirection under a new spelling. Dropping the alias is simpler and matches how Koin itself names the type.

The change is purely about names. I replace the aliased import with a plain one and update the supertype and the parametersHolder parameter type. The same edit has to go into every sibling definition in the package, and I still need to check that no file keeps a use of DefinitionParameters. Callers see the same erased Function2 signature. A compile of the module, plus the existing resolution tests if there are any, should be enough to confirm this.